The listener and event classes in app.cache check their non-null parameters through an unclear helper, j1.a_2.q, whose name gives no hint of what it does. Those checks should be clear and consistent across the package. Then anyone reading a callback can see what it guarantees without having to trace that helper.

In NoOpSaveListener, onSaveRequested is final and does nothing except validate codeFileAbsolutePath and codes. onWriteFailed2 validates codeFileAbsolutePath, codes and e, and subclasses may override it. Each check goes through j1.a_2.q(name, value), with the name first. The helper's purpose is unclear from its name, and the same pattern runs through the sibling classes: NoOpLoadListener, CodeAutoSaver, the registry event classes and CodeCacheHolder. I want to switch all of them at once to Kotlin's Intrinsics.checkNotNullParameter(value, name).

The argument order flips, so every call has to swap its two arguments. The name strings stay the same, so any failure message still names the same parameter. In CodeAutoSaver the local is fileAbsolutePath but the string passed is "codeFileAbsolutePath", and I keep it that way. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. A test should pass null for each parameter and check that it throws and names that parameter.